The constructor of ApiResponseWrapper names its parameters APIError, ApiLocalization and ApiPaging. These look like type names, and two of them are exactly the same as their types, so the class is confusing to read. The JSON parsing code also keeps the raw "data" value in a local named intervention, which says nothing about what it holds. Please rename these so the names match their properties and their contents. No behaviour should change.

Right now the primary constructor takes data, APIError, ApiLocalization, ApiPaging, httpCode and etag, then copies each into a property: apiError, data, apiLocalization, apiPaging, httpCode and etag. Because ApiLocalization and ApiPaging have the same spelling as their types, a line like "var apiPaging: ApiPaging? = ApiPaging" reads as if it referred to the type. I'll rename the three parameters to apiError, apiLocalization and apiPaging. That matches the properties and the lowercase style already used by data, httpCode and etag. Initializers in a Kotlin class body see constructor parameters, so "var apiError: ApiError? = apiError" still takes the parameter value.

In the JSON parsing code, the local that holds json.get(JSON_DATA) is called intervention. It only exists to test whether the value is a JSONArray or a JSONObject. I'll call it value. The branches stay the same. An array goes through fromJsonArray and an object through fromJsonObject. With no parser set, the safe call clears data. Any other JSON type leaves data untouched.

Parameter names are part of the API for Kotlin callers that use named arguments. Any call site that passes APIError = or ApiPaging = needs a check and an update. Java callers and the @JvmOverloads overloads are unaffected. An existing round-trip test should already cover the parsing path: an array in "data", an object in "data", and a missing parser that clears data. It should keep passing with no changes. A construction test that passes all three objects positionally and reads them back through the properties would confirm the field wiring.